The battles lobby is mostly a mock-up. The FIND OPPONENTS bar looks like a button but does nothing when tapped. Every battle row is a bare name button, and in the your-turn list it opens the result screen instead of starting the turn. Rows in the waiting list always open the taunt, even when no taunt can be sent. Finished battles do not show up in the lobby until they reach history. Once a battle is in history it can never be removed. The lobby should work as designed: each row shows the opponent's status or time left and offers the right action. The history list should let a player swipe a battle away.

Right now `findOpponentsBar` is an `HStack` holding an icon and the text "FIND OPPONENTS". It has a frame, a near-transparent background and an accessibility label, but no action, so nothing happens on a tap. I turn it into a `Button` that calls `startAutomaticBattle()` and move the `HStack` inside it. The inner part keeps its `minHeight = 58.0` frame and the 0.001-opacity black background, so the whole bar still counts as a hit area. The outer full-width frame and the "Find battle opponents" label go onto the button.

The three lists all render a `Button` showing only `Text(verbatim = battle.name)`. In `playerTurnSection` that button sets `battleResultOpponent`, which is wrong for a playable turn. It should launch the battle through `battle.launchContext`. I add a private `battleRow` helper that every list can share. It shows the name, then the status line, falling back to `timeRemaining` when `status` is empty. After a spacer comes an optional TAUNT button, then an action button whose title, size and enabled state come from a `BattleOpponentRowAction`. Each button gets an accessibility identifier built from the action name and the battle name, so tests can find rows by opponent. For the waiting list I use the `wait` action with an empty callback. The taunt is passed only when `battle.canSendTaunt`, so a tap can no longer open a taunt that cannot be sent. I need to check that `wait` reports itself as not enabled; otherwise the row would show a live button that does nothing.

Finished battles need their own place. I add `finishedBattles`: turn-based matches with a `battleResultSummary` whose `matchID` is not already in `historicalBattleIDs`. These go ahead of `playerTurnBattles` in the your-turn section. For each row I branch on `battleResultSummary`: a finished battle gets the `battleResults` action that opens the result, and a playable one gets `play`. Excluding archived IDs keeps a battle from appearing in both the lobby and history. The empty-state check now counts both lists, so the section is empty only when neither has anything.

For history I use a separate `SwipeToDeleteBattleHistoryRow` view instead of extending `battleRow`. It needs its own drag-offset state: dragging left reveals DELETE, a tap on an open row closes it, and a tap on a closed row opens the result. The delete callback goes to the existing `removeBattleFromHistory`. I also key that `ForEach` explicitly with `id = { it.id }`. The row's offset is remembered state, and keying by battle keeps an open row open, and attached to the right battle, when the list recomposes.

`removeBattleFromHistory` keeps its behaviour: it removes every entry with the battle's id and then saves. The predicate moves into a companion function, `removeBattleFromHistoryEntry`, which compares `entry.id == battle.id`. The call goes through `BattlePlaceholderOpponentLambda(battle, 3)`, in line with how `BattlePlaceholderOpponent`'s property write-backs use indexes 0 to 2. I still need to confirm that index 3 in that dispatcher really reaches this comparison and returns a `Boolean`. If it does not, the cast or the removal would go wrong without any warning.

Tests should cover several things. A tap on FIND OPPONENTS should start a search; the ranked-battle test currently calls `startAutomaticTurnBasedBattle` directly, while the bar now calls `startAutomaticBattle()`. A battle with a result should appear in the your-turn list with a results action until it is archived, and then appear only in history. A playable row should launch its context rather than open a result. The taunt should be present only when it can be sent. Swiping a history row past half the reveal width and tapping DELETE should remove every entry with that id and persist the change, and a tap on an open row should close it without opening the result.